The JavaScript parser tests have no coverage of the Flow dialect. Nothing checks that a Flow file parses back to exactly its source text. Nothing checks that Flow constructs land in the expected tree nodes: maybe types, opaque type aliases with a supertype, a generic class with typed members, a typed arrow function, and a declared `module.exports`. Nothing checks that a malformed type annotation produces one clear error at the right offset. Flow support can therefore regress without notice. A single test that parses a realistic Flow snippet and pins down these outcomes is wanted.

The parser test class already has a `parse(text, language)` helper and a `nodes(root, type)` collector. Existing tests use them to check round-tripping, node types and a "Type name expected" error for a missing type after a colon. None of them exercise the Flow language. A Flow-flavoured test fits naturally alongside them, parsing with `JavaScriptSupportLoader.FLOW_JS` and reusing both helpers. I would rather do that than build a separate fixture-based harness.

The snippet should hit Flow-specific syntax in one pass. It needs a `// @flow` header and a plain alias of a maybe type `?string`. It needs an opaque alias with a supertype, `opaque type Id: string = string`. It needs an exported generic class with a typed field and a method returning `?T`, and an arrow function with typed parameter and return. It also needs `declare module.exports: Box<string>` and a deliberate `let bad: = 1`. The first assertion is that `file.getText()` equals the input, so no characters are lost or duplicated.

For structure, I check that both aliases come out as `TYPESCRIPT_TYPE_ALIAS` nodes with their full text, including the trailing semicolon. Opaque aliases probably share that element type, and this pins that down. Maybe types are collected via `FlowJSElementTypes.MAYBE_TYPE`, and there should be exactly two, `?string` and `?T`, in order. That means importing `FlowJSElementTypes`. The class should be a `FLOW_JS_CLASS` whose first `TYPE_PARAMETER_LIST` reads `<T>`. The arrow function's `FUNCTION_EXPRESSION` text should span from the parameter list to `list.length`, without the semicolon. The declared export should be a Flow `MODULE` node reading `declare module.exports: Box<string>`.

For errors, I want exactly one error element, so I compare a list of "description at offset" strings. A single list equality both fixes the count and names the message and position. The expected entry is "Type name expected" at the offset of `= 1`, matching the behaviour the existing TypeScript-style test already expects. Comparing lists also gives a readable failure if extra errors appear elsewhere.